Several rough edges on the order-details-to-goods screen need fixing. The location client keeps running after the screen is closed. Navigating with AMap breaks or shows garbled place names when an address contains Chinese characters, spaces or symbols. If the order details fail to parse, nothing tells the user. Two actions close the screen on any server reply, even when the server reports failure, so the user thinks the action worked. The screen should release location resources, pass names intact, and report failures instead of silently closing.

Right now customDestroy only clears timeHandler's pending messages. mLocationClient is never stopped or destroyed, so location updates can continue after the activity is gone, and the activity probably leaks through the client's listener. In the teardown I stop location, call onDestroy, and null the field, guarded by a null check in case the client was never created.

The amapuri route string joins userAddress and firmAddress into the query directly. Characters such as spaces, '&' or '#' can break Intent.getIntent parsing or cut off the sname or dname value. I wrap each address in Uri.encode and leave the numeric coordinates as they are. Encoding the whole URI would also escape the scheme and separators, so I only encode the values. A null address probably still shows up as the text "null", as it does today, and I'm leaving that alone.

For the detail load, the catch block now also shows a toast saying the order details failed to load, so the user doesn't end up staring at a half-filled screen. The two onSucceed callbacks that currently call finish() unconditionally now parse the JSON first. If statusCode isn't "100000", they toast statusStr and stay on the screen. I use optString so a missing field counts as a failure and doesn't throw. Malformed JSON still lands in the existing catch. Tests should check that a non-success statusCode keeps the activity open and shows the message, that "100000" still finishes it, and that addresses containing '&' or spaces reach AMap intact.